DestinationListFragment is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX and LiveData calls. Its base class, its item animator, its view model lookup, and every read, write and observe on the view model's LiveData fields go through these names. Sibling fragments in the same screens are being moved to the ordinary APIs, and this one should match. The fragment must behave exactly as it does today: same list, same selection, same empty-state rule, same result to SelectDestinationPostageCalActivity.

Today DestinationListFragment extends z_2 and installs a j_2 as the RecyclerView's item animator. It fetches its DestinationViewModel with b1_2(requireActivity()).k(...). It reads LiveData with d(), writes with k(...), and subscribes with e(viewLifecycleOwner, ...). From how they are used, these are probably Fragment, DefaultItemAnimator, ViewModelProvider with get, and LiveData's value getter and setter and observe. The names themselves are unclear, though, so anyone reading loadData or onViewCreated has to guess. The other fragments in this area, such as CountryFilterListFragment and IconMenuPageFragment, are getting the same treatment, so leaving this one behind would make it the odd one out.

The fix is to state the real types directly. The fragment extends androidx.fragment.app.Fragment and uses DefaultItemAnimator. It gets the view model through ViewModelProvider(requireActivity()).get(DestinationViewModel::class.java), so it still reads from the activity's store and stays shared with the host. It uses selected.value, query.value, loading.value = true and query.value = "", and it observes destinations and selected against viewLifecycleOwner. I want a one-to-one mapping and no restructuring. For example, I won't switch to a by-activityViewModels delegate or pull the observers into lambdas. A rename should not also change behavior, and the sibling fragments follow this same plain form.

The edge cases live in the existing semantics, and I have to keep them exactly. A null selected value must still leave the adapter's current selection alone. showEmpty must keep using isNullOrEmpty on the query, so a query made only of spaces still counts as typed. The comment there says the country list deliberately uses isNullOrBlank, and I must not "fix" that. Assigning value is a main-thread setter. loadData is called from onViewCreated and sets loading and query before handing work to BackgroundExecutor, so the assignments stay on the main thread. I am reading k as the synchronous setter, not a posted one. If it were the posted form, the ordering relative to the background task could differ, so I'll double-check that. The cast of the view model result to DestinationViewModel becomes redundant but harmless.

The new imports for ViewModelProvider, Fragment and DefaultItemAnimator go in, and the imports for z_2 and j_2 go out. The b1_2 import is no longer used in this file. I'll leave it for now and clean it up separately rather than widen this change. The binding's viewModel type, the adapter, and the result extras "name" and "ctycode" stay untouched. Other fragments still need the same conversion for consistency.

For tests, I want to pin down several things. The fragment attaches to the activity-scoped DestinationViewModel. Posting to destinations refreshes the adapter. A non-null selected updates adapter.selected, while a null one leaves it unchanged. showEmpty is true for a null or "" query and false for a whitespace-only one. loadData leaves loading true and query empty. Observers stop firing after the view is destroyed.